The message board's like button has no test for what happens when the server rejects a like. When the server refuses it because it does not recognise the user, the board should show "亲,您必须登录才能进行此操作！" and undo the optimistic like on that row, so the message is not liked and its like count does not go up. When the server says the user has already liked the message elsewhere, the board should show "亲,您已经赞过了！" and keep the row marked as liked. This matters because the board must not show like state that disagrees with the server.

The board test class already posts square messages, opens the message board from the square and clicks footers, but nothing covers the like control (llGuanzhuLog) when the server's answer is not success. From the test's own comments, the like action answers with error 3 for an unknown user and error 2 for a like that already exists. On the TripLog bean, the row's state is `type` (0 = not liked, 1 = liked) and `likeNum`. What I want to pin down is that a refusal puts both fields back to their values before the click, while "already liked" leaves the row liked. I still need to look at the board's click handler to be sure it behaves this way and is not just showing a toast.

To trigger error 3 without a new server fixture, I can write an unknown id, 999999, into the default shared preferences under ContastUtil.userManageId. That needs PreferenceManager and RuntimeEnvironment. This is the same preference the app probably reads when it sends the like. Then I log back in as the real user and call addLikeMessage.action directly through AccountScreens.call, so the server already holds the like before the second click. That is the "liked meanwhile elsewhere" case.

The test posts a message with a unique text from nanoTime, so it does not depend on order. It finds the row with waitForRow, keeps a reference to the TripLog item, waits for each toast text, and then checks `type` and `likeNum` on that same object. Checking the bean and not the view keeps the test independent of how the row renders its liked state. Before any click, the row must start with type 0 and likeNum 0, because it is a fresh post.